The view-binding classes for the account screens, such as the logout binding, track the id of the view being looked up in a local called `i`. The comments that explain the fail-fast error message also refer to it as `i`. The name says nothing about its purpose, so anyone reading bind() has to trace the code to see that it holds the first missing view id. I want this variable to have a descriptive name across the account bindings, with comments to match. Behaviour stays exactly the same, including the order of checks and the exception text.

In ActivityAccountLogoutBinding.bind, an int `i` starts at R.id.am_toolbar. Before each findViewById it is set to the next id: btn_logout, iv_logout, sv_layout, tv_detail, tv_title. The first null result drops out of the nested ifs to one NullPointerException, which calls getResourceName on `i` to name the absent view. If every lookup succeeds, the method returns a new binding instead. One case differs from the rest: the toolbar include is found as a plain View and passed to AmIncludeToolbarBinding.bind before btn_logout is checked. That means `i` still holds am_toolbar if the include itself is missing.

The only issue is readability. `i` looks like a loop counter, and the comment next to the throw has to explain what it means. I'll rename it to `id`. That states its role and matches the word already used in "Missing required view with ID". I am deliberately not restructuring the method into separate early-return checks or a helper. The nested shape is the same across all the sibling bindings, and a pure rename keeps the change easy to review. It also rules out any shift in which view gets reported first.

The comments that mention `i` must change with it. In this file that is the note above the throw, which should now say "id names the first missing id" and keep the am_toolbar remark. The sibling bindings, including login-verify-code, set-password and apply-test, get the same rename in code and Javadoc. Others probably need checking too. A test could remove each view in turn and check that the exception message names that id. The toolbar-absent case should report am_toolbar.